The animation tables in SpriteData are named as generic "parts" (partCounts, partData, partIds, partValues, getPartByte). That hides the fact that they hold animation sequences made of frame/duration steps. Rename them so callers like Effects.draw read clearly.

Effects.draw plays a sequence one step at a time. It draws the frame from getPartByte(sequence, step). It reads the step's duration from partData at index (step << 1) + 1, and it ends the sequence once step reaches partCounts[sequence]. The loader in SpriteData fills these arrays per record: a count of steps, then two bytes per step, then an id, then some shorts. So each record is a sequence, and each pair is a frame with its duration. The "part" names obscure this, so I'm renaming the fields to sequenceLengths, sequenceSteps, sequenceIds and sequenceValues, and the accessor to getStepFrame.

This is a pure rename. Behaviour stays the same, including the existing overrun of sequenceValues when a record claims more than four shorts. Every other reader of these public fields and the old accessor still needs a look and has to be updated too. The build is the main check. A playback test of an effect's frame order and timing before and after the rename would confirm nothing moved.